The content-pack test in ContentPacksTest, which reads, installs, lists and date-unlocks packs, depends on what earlier tests in the same JVM left behind. Pack state carried over from other tests can make it fail or pass for the wrong reason. It should always start from the bundled catalog with no packs installed.

The test builds a czip, serves it from a local HttpServer, and then checks reading, installing, listing and unlocking by date. The pack state it works with sits in process-wide singletons: CatalogReader.instance, and the static "instance" fields in ContentPacksPrefs and InstalledContentItems. Robolectric reuses one JVM across tests, so a catalog cached by another test, or packs another test installed, probably leak into this one. That makes the result depend on test order.

I clear the three singletons right after getting the context, before the czip and server are set up. CatalogReader.instance can be assigned directly. The other two need ReflectionHelpers.setStaticField because their fields are not reachable from the test. I use the same reset in DownloadPacksCardsActivityTest so both tests rely on the same clean state. A short comment records why the reset is there. The assertions themselves stay as they are. What they must now hold to is that the listing and installed state come only from assets/catalog.json plus this test's own install.